On the refund goods order detail screen, a request that fails because of the network leaves the screen hanging. The Observables that wrap these requests never complete and never report an error in that case, so the view gets neither a result nor a failure message. The same silent failure happens in many other models and presenters built the same way. A network failure should end each of these streams with an error that carries the usual network-failure text, so the UI can stop waiting and tell the user.

Each Observable here wraps a RequestApi call. The request is sent on subscribe, and a StandardCallback is handed in. onResult emits the data and calls onCompleted, and the onError(BaseAnalysis) overload carries server errors. The onError(int type) overload is empty in all three callbacks in this class. A comment in the first Observable even says a failure reported that way leaves the subscriber without onCompleted or onError. So when the request fails before any server answer, the subscriber waits forever and the view never hears about it.

In each onError(int) I check type == TYPE_VOLLEY_ERROR and call subscriber.onError(new Throwable(getErrorToast())). That reuses the message StandardCallback already supplies for network failures. I match only the network-failure type and not every int, because server errors still reach onError(BaseAnalysis). If I also ended the stream for those other codes, it would probably be ended twice. Whether StandardCallback calls both overloads for one server failure still needs a look, so filtering on the volley type is the careful choice. Any other int type keeps doing nothing, as it does now. The four stale comments change to describe the new split.

The same empty override sits in many other works, models, presenters and activities. They all get the identical guard so the behaviour is the same everywhere. A test should make the request fail with TYPE_VOLLEY_ERROR and check that the subscriber gets exactly one onError whose message matches getErrorToast(), with no onNext. It should also check that other int types leave the stream untouched, and that a server error still arrives only through the BaseAnalysis path.